The inline-JSON media module parses playlists separately from the JSON playlist module, which loads the same playlist format from a URL. The two copies can drift apart. For example, the inline path does not strip line breaks, so a string value that spans lines fails to parse. Both should handle the format identically.

Today MediaWebViewModuleJsonPlaylist fetches JSON over HTTP and, after its checks, strips CR/LF from the text, parses {"playlist": [...]}, walks folders and reports to its delegate. MediaWebViewModuleMediaJSON repeats its own version of this logic with a private delegate, sendPlaylist/sendNothing and parsePlaylist, and it parses getMediaInfo().toString() directly. I want one code path. So I am moving everything after the fetched text is validated into a protected parseJson(String) in the playlist module. I am also making delegate protected, so a subclass can set it before parsing. MediaJSON then extends the playlist module, keeps its constructor, and its detect just stores the delegate and calls parseJson.

Subclassing is simpler than pulling out a shared helper class, because the delegate plumbing and the send methods already live in the playlist module. Now the inherited stop and isPlaylist apply to MediaJSON. Its own versions did nothing and returned false, so I need to check what the parent's versions do, especially around httpRequest, which stays null in this path. A null mediaInfo becomes the string "null" through String.valueOf, and that should end in a JSON failure and "nothing". Tests should cover multi-line inline JSON, nested folder naming, and null or invalid input reporting nothing.